The image load listener works, but it is hard to read. Parameters have placeholder names like str, obj and th. Locals such as eventDispatcher2, eventDispatcher22, i and i2 say nothing about what they hold. One callback casts its argument and never uses the result. Please make the listener read clearly, with meaningful names for parameters and locals and no redundant temporaries. Keep its observable behaviour the same: what gets logged, when the callback fires, the success flag and the keys and values in each payload. Future changes to image-load reporting should not start with deciphering this class.

The listener is attached to a Drawee controller and reports the outcome of an image request through an EventDispatcher2 callback, keyed by requestId. On failure it detaches itself from the controller if the controller is a PipelineDraweeController. It logs the error and dispatches a false result with an errMsg taken from the throwable's message, or an empty string when there is none. On the final image it also detaches. If the image info is null, it dispatches a failure with "image info is null". Otherwise it dispatches width, height, encoded_width and encoded_height, where the encoded values default to -1. The success flag is whether the decoded width is greater than zero. The logic is fine; the naming is what slows a reader down.

The constructor takes eventDispatcher2 and str, which hide that they are the callback and the request id. The callbacks take str, obj and th, which are really an id, an image info object and a throwable. I'll rename them to id, imageInfo or info, and throwable. The ValueHelper results are i for height and i2 for width, which reads backwards when they are put into the map. Calling them encodedHeight and encodedWidth removes that trap. I'll keep the order of the two getInt calls, height first and then width, so nothing shifts.

Each terminal callback copies this.callback into a local before the null check, and one of those locals is called eventDispatcher22. The field is final, so reading it directly for both the check and the dispatch is equivalent to the local copy, and it removes two meaningless names. The ValueHelper.INSTANCE local goes the same way, since it is only a handle on a singleton. I'm not adding a helper for the repeated detach-and-dispatch pattern. The two failure dispatches differ only in their message, and pulling them into a method would make this pass look like more than a naming cleanup.

onIntermediateImageSet casts its object argument to ImageInfo and never uses the result. Dropping the cast is the one spot where behaviour could shift. Today a non-null argument that is not an ImageInfo would throw a ClassCastException there, and afterward it would not. Callers presumably always pass ImageInfo here, so I'm treating this as removing dead code, but it is worth knowing. I'll keep the id.getClass() calls because they still throw on a null id, as before. The cast in onFinalImageSet stays, because that method actually uses the ImageInfo.

A few edge cases must come through unchanged. A throwable with a null message still produces an empty errMsg. Null image info still dispatches a failure and returns. A decoded width of 0 still dispatches the dimensions, but with a false flag. Missing encoded extras still report -1. The cast of imageView to DraweeView in both terminal callbacks stays as it is, so a non-Drawee view still fails there exactly as it does now. The callers of the constructor pass arguments by position, so renaming its parameters needs no change elsewhere.

A test should drive the listener with a mock callback and pin down the payloads. On failure with a message it should see errMsg set to that message and a false flag, and on failure without a message an empty errMsg. Null image info should produce "image info is null". Valid info should produce the four dimension keys, with encoded_width and encoded_height not swapped, since that is the easiest thing to get wrong in this rename. Two more checks: a zero width gives a false flag, and a null callback causes no exception. The test should also confirm the listener removes itself from a PipelineDraweeController.